UserInfoManager exposes the current user's mobile, name, company address and similar fields through Java-style getter functions. Kotlin callers have to invoke them as methods, which reads unidiomatically. We want these exposed as read-only Kotlin properties, with every caller in the app updated so that it still compiles.

UserInfoManager currently has functions such as getUserName, getMobile, getCompanyAddress, getCompanyName, getAccessToken, getUserSession and getCookieStr. Each falls back to an empty string when mUserDataBean is null, and those that read from its user also do so when the user is null. I'll turn each into a val with a custom getter. The getter keeps the same body, so it is still computed on every read from the current mUserDataBean. Caching the value would go stale after login or logout. The null fallback to "" must stay exactly as it is.

In the order confirmation screen, the receiver name, mobile and company address change to property access. ResetPasswordFragment, SubmitMaterialFragment and the user info lambda need the same update. isCert remains a function, so LoginActivityKotlin's call becomes isCert(). I'll search the project for any other callers, including Java callers of the affected getters, and check those. The build is the main check. A test should still confirm that an empty string comes back when no user is loaded.